The retouch task list crashes when it has no tasks. Asking the adapter for the "today" or "overdue" scroll position on an empty list throws a NullPointerException. An empty list should give a usable default position. It should not crash the screen.

Both getTodayPosition and getOutDayPosition keep their answer in an Integer that starts out null. They return it through an int return type. When the loop finds nothing to assign, which is what happens with no items, the return auto-unboxes null and throws. The javadoc already admits this by requiring a non-empty list. That pushes the burden onto every caller. I'd rather the methods be total.

The fix is a null check at each return. The defaults follow each method's own contract. getTodayPosition falls back to the last index, and for zero items that is -1. getOutDayPosition returns the list size when nothing is overdue, and for zero items that is 0. I'll update both javadocs to state these values. I'll keep the Integer locals and only guard the return, so the non-empty behaviour stays unchanged. Callers that pass -1 into a scroll call still need a look. Tests should check an empty adapter returning -1 and 0, and the existing 5-item example giving 4, or 5 when none are overdue.